Robolectric tests that tap a debounced control can wrongly see the tap dropped as "too fast" when an earlier test in the same run already tapped one. The tap-throttling helper keeps the time of its last accepted call across tests. Each test should start as if no tap had ever happened, so the result does not depend on test order.

ClickUtils keeps a static sLastClickTime and treats a call as a fast click when now minus that value is under the given number of seconds. Alongside this, the helper is moving from System.currentTimeMillis to SystemClock.elapsedRealtime, and its initial value becomes Long.MIN_VALUE / 2, meaning "long ago". Under Robolectric the elapsed-realtime clock probably restarts near zero for each test, but the static field lives in a class loader that persists across tests. So a tap recorded late in one test can sit ahead of an early tap in the next, and the next test's tap gets swallowed.

In the shared SmallBusTesting setup, next to the existing reset of DebouncingOnClickListener's enabled flag, I reset sLastClickTime by reflection to the same Long.MIN_VALUE / 2. I use half of MIN_VALUE, not MIN_VALUE, so that now minus the field cannot overflow into a negative number and read as a fast click. A test should tap a throttled control in two consecutive tests and expect both taps to take effect.